The codebase has several overlapping null-fallback helpers imported from different packages, such as util.valueOrDefault, util.orDefault and ext.orDefault. Adapters and activities should all use one shared null-or-default extension, so that fallback behaviour is consistent and easy to find.

FeedbackListAdapter imports util.valueOrDefault and calls item.response.valueOrDefault("") to treat a null response as empty, which decides whether replyText is GONE or VISIBLE. Other adapters and activities do the same thing, some through differently named helpers from other packages. I am consolidating on a single generic extension, app.util.orDefault, written as a receiver extension so it reads the same at every call site: the receiver, or the default when the receiver is null. That keeps the extension-call style the adapters already use. A plain function such as StringUtils.orDefault(value, default) would work too, but it would force every call to be rewritten into a different shape.

In this file the switch is only the import plus the one call. The behaviour has to stay identical: a null or empty response hides replyText and anything else shows it, and both branches still run because recycled rows keep their old visibility. The other call sites, ConsigneeAdapter and the list activities among them, move to the same import. A small unit test of orDefault should cover a null receiver returning the default and a non-null receiver, including an empty string, being returned unchanged. Whether the old helpers still have callers needs a look before they go.